PromptValueListEditor takes a Locale in its constructor, but values typed into the list and added through the AJAX add-row request are not interpreted in that locale. A German editor given "3.000" should treat it as three thousand and display it as "3.000", but it does not. Values a user types should be parsed in the locale the editor was built with, so that added rows match what the user meant and display consistently with the rest of the editor. This should hold for every later AJAX request in the same session, not only the first page render.

The constructor of PromptValueListEditor receives a TransformationInterface, a DataTypeInterface and a Locale. It calls super(editor), sets the template key and then configures cell renderers, but it never stores the locale on the component itself. The ajax_AddRow path coerces the incoming ilmRowValue into a value of the data type, and that coercion probably reads the component's own locale. If that locale is never set, it ends up on some default. With Locale.US, which every existing test uses, nobody notices. With a locale whose decimal and grouping separators differ, such as Locale.GERMANY, "3.000" is probably read as three rather than three thousand.

The editor object lives in the session and serves later AJAX calls, so the locale has to stay on the component. I will call setLocale(locale) in the constructor, next to setTemplateKey, with a short comment explaining that the editor persists across requests and typed values are coerced in it. An option that could look attractive is to take the locale from the incoming request inside the AJAX handler. But then parsing could disagree with the locale the caller passed in on purpose, and the constructor argument would be only partly honoured. Setting it once at construction keeps one source of truth.

For edge cases, US behaviour should not change, because the existing tests keep passing Locale.US explicitly and their expectations about missing values, special values such as ALL_VALUES and reordered edits stay the same. I still need to check how setLocale treats a null locale, and whether any other code path (the renderers, or committing browser edits via ilmEdit_N) already uses a separate locale that might now conflict. Grouping separators matter too: in German, "3.000" has to come through as an integer of three thousand, not be rejected.

The test helper editor(id, page) needs a locale parameter so one test can build a German editor. The existing callers pass Locale.US so they keep their current meaning.

The new test builds an IntegerType editor with Locale.GERMANY, loads its page to get a session cookie, and sends an add-row request with ilmRowValue=3.000. It then asserts that the response has a cell whose escaped span content reads "3.000", written as ">3.000\u003c/span>" in the JSON-escaped markup. That pins both sides. A value read under US rules would probably come back as "3", and a value rendered without the German locale would not show the dot as a thousands separator.